The event that makes open screens finish so the app returns to the main tabs is called CartRefreshEvent2. That name suggests a cart refresh, which misleads anyone reading the posting or subscribing code. The event needs a name that says it closes activities, with no change in behaviour.

BaseActivity subscribes closeActivity to CartRefreshEvent2 and calls finish() whenever shouldCloseOnEvent() returns true, which is the default. The class's own doc says it means "back to the main tabs: open activities finish". Its name points the other way, toward a cart refresh with a "2" suffix. Posters such as GoodsDetailActivity.toMainTab, the home button in PaySuccessActivity and the cart and person menu items in ActionGoodsListActivity post it right before the real tab event. That makes those calls read as two refreshes instead of "close, then switch tab". I could add a new event alongside the old one, but that leaves two types for one meaning. A plain rename to CloseActivityEvent is cleaner.

The rename has to reach every import and post site. That includes the Java test in MainTest, and a grep for any leftover CartRefreshEvent2 is still needed. EventBus matches subscribers by parameter type, but with the old class gone a post site still on it would fail to compile. The subscriber's comment should name the new class too. The existing test should pin down that a sub-screen like GuideActivity is finishing after CloseActivityEvent and that the main activity is not.